GridDelegate has accumulated some redundant code that makes it harder to read and invites lint warnings. It keeps a field that only ever holds a reference to itself, and it has a local variable in the cutout-handling path that is assigned but never read. A return statement uses a conditional that yields the same value either way, and a version number is held as a boxed Float where a primitive would do. This should be cleaned up with no change in behaviour for grid rules, cutout tracking or state updates.

Right now `init` assigns `delegate = this` and then passes `delegate` into the `GridRuleController` constructor. The only other use of the field is the `Runnable` posted to the view, which calls `stateManager.update(delegate)`. So the field is an alias for `this`. I'll pass `this` to the constructor directly, and use `GridDelegate.this` inside the anonymous `Runnable`, because a bare `this` there would refer to the Runnable itself. After that the field has no users, so it can go. I need to check that every reference to `delegate` in the file is either in `init` or in that posted runnable; the compiler will catch any I miss once the field is gone.

In the cutout block, `isLastDisplayCutoutUse` is set from `isDisplayCutout` and never read. The fields that actually get updated are `lastCutoutLeft` and `lastCutoutRight`, so dropping the local changes nothing. `defaultGridRule != null ? defaultGridRule : null` always evaluates to `defaultGridRule`, so returning the field directly is equivalent.

For the indent version, `Float version = 1.0F` is boxed for no reason. Assigning `Float.valueOf(indentVersion)` to a primitive `float` unboxes it. `valueOf` never returns null; it either returns a value or throws, and the existing try block already handles the throw. The comparison against the 5.1 threshold should behave the same with the primitive.

None of this should change behaviour, so existing tests are the main guard. A useful check is that the state manager still receives the `GridDelegate` instance when the posted runnable runs. Another is that an "unknown" or unparsable indent version still falls back to 1.0.